On the fee screen, tapping pay opens the payment screen, but the result from that screen never reaches the fee screen. It is delivered to the hosting activity instead, so the fee screen cannot react when the user comes back from paying, for example by refreshing the fee summary.

Separately, the monthly bar chart on this screen is built through chart types and methods with unclear one-letter names. That makes the code hard to read and tie to the charting library's documented API.

I want the payment result to come back to the fee screen itself. I also want the chart setup written against the library's named classes and methods.

Right now the pay button's click handler builds an intent, optionally with a `school_payment_url` extra. It launches it with `ActivityCompat.startActivityForResult(getActivity(), intent, 123, ...)` and passes a scale-up animation bundle from `ActivityOptionsCompat.makeScaleUpAnimation`. Because the launch goes through the activity, request code 123 comes back to the activity's `onActivityResult`, not to `FeeFragment`. The bar chart code below it uses names whose meaning is unclear: a data set typed as `e<BarEntry>` built from `b_2`, calls to `a(...)`, a data object typed `i<...>` built from `a_2`, and an anonymous `a.c.a.a.c.c` formatter whose `a(float, a_2)` method maps values to `monthLabels`.

For the result, I'll call the fragment's own `startActivityForResult(intent, 123, bundle)` and keep the same request code and animation options. The fragment then receives the result through its `onActivityResult`. I prefer this to leaving the launch on the activity and having the activity forward code 123 down. That would tie the host to fee-specific request codes and spread the handling across two classes. Two things still need a look. I need to check that the fragment's `onActivityResult` actually handles 123. I also need to confirm that the host activity's `onActivityResult` calls super, because otherwise the fragment never sees the result. With the fragment doing the launch, the `ActivityCompat` import is no longer used and can go.

For the chart, I'll use the library's named API. That means `BarDataSet` with `setColors(getChartColors())` and `setDrawValues(false)`, and `BarData` with `setDrawValues(false)`. The x-axis gets `setValueFormatter` with an `IAxisValueFormatter` whose `getFormattedValue(float, AxisBase)` returns `monthLabels[(int) value]`. The single-letter chart imports get replaced by `BarDataSet` and `BarData`. The existing comment about index truncation still holds: bar x positions have to stay between 0 and 3 to match the four labels, or the array lookup goes out of range. The attendance and result fragments use the same kind of names for the same chart calls, so their chart code should be renamed in the same way to keep things consistent.

A test should launch payment from the fee screen, return a result for code 123, and confirm that the fragment's `onActivityResult` receives it. Another test should check that the bar chart labels the x values 0 to 3 with the matching month labels and draws no value text.